On the earn-points screen, tapping the check-in view does nothing. Only the back image responds, so a user who wants to check in for the day has no way to reach the daily sign-in from this screen. Tapping the check-in view should open the daily sign-in screen, and the back image should keep closing this screen as it does now.

Right now EarnScoreActivity binds its views in onCreate and sets the title to "赚积分". The only view it registers a click listener on is backImageView, so onClick's switch has a single case, R.id.back_ImageView, which finishes the activity. signInTv is looked up but never given a listener, and that is why tapping it has no effect. The fix is to register signInTv with the same View.OnClickListener the activity already implements. Then I add an R.id.signInTv case that starts SignInActivity with a plain Intent and ends with a break, so it cannot fall through into another case. I prefer this to an anonymous listener because it matches the pattern the class already uses.

Other things to update: the comment above backImageView that says only the back image is registered is no longer true, so it goes, and the file header should say check-in now opens sign-in. The score and ad views stay untouched. I still need to confirm that SignInActivity exists in this package and is declared in the manifest. A test should check that tapping signInTv launches SignInActivity and that tapping back still finishes the activity.